The two loops in Main_Label that copy the labels from labs into the tab views, one after adding a label and one after deleting one, use a throwaway index variable that adds nothing. Clean this up so the loops are easier to read. What the tabs end up showing must stay exactly the same.

Both the add path and the delete path walk labs.values() with an iterator. Each one copies j into a spare variable k, increments j, and then writes the next value into tabs[k]. Because k always holds j's value from before the increment, indexing with tabs[j++] does the same thing and the spare variable goes away. I am not changing the loop's order, its bounds, or the calls to setMaxNumber and changeOTag. The delete path still leaves stale text in the last tab, which only gets hidden once the visible count shrinks. That behaviour stays as it is. Other classes are getting the same kind of cleanup of one-use temporaries, so this fits with that work.

The index needs a post-increment so that the first label lands in tabs[0]. A pre-increment would shift every label by one and could run past the end of the array. A test should check that after adding or deleting a label, each visible tab shows the label values in iteration order, starting at index 0.